The native ad result that the Yandex ad use case and the view model hand back has a vague type name and an ad field called `first`. Callers must guess what it holds. The result should clearly say it is one ad load, carrying either the ad or the error that ended it.

Today `NativeAdUseCase` queues `NativeAdResult` values on an unlimited `adChannel`. Each value is built from the pair that `NativeAdLoadCoroutine` emits, as `first = it.first, error = it.second`. `getNativeAd` returns that type. `NativeAdViewModel.getAd` returns it as well, or falls back to one that carries only `AdRequestError(-1, "")` when the state flow is still null. The name `first` is just the pair's slot leaking into the API. Nothing says it is a Yandex `NativeAd`.

I'll add a small data class in `app.nativead` with `nativeAd` and `error`, both nullable and defaulting to null. The view model fallback can then still pass only the error. I'll switch the channel, the `trySend` mapping, `getNativeAd` and `getAd` over to it. I'll keep the pair inside the producer and convert at the channel boundary, so the loader stays unchanged. I still need to check other uses of the old `NativeAdResult`, including UI code that reads `first`, before I drop the old type. A test should pin down two things. A load that succeeds yields `nativeAd` with a null `error`. A null ad state yields error code -1 with a null `nativeAd`.